The printer fragments compare activity results against a bare -1 and need a comment to explain that it means "OK". The check should read as the framework's named success constant instead, so readers don't have to decode magic numbers. The current behaviour must stay exactly as it is.

In EpsonPrinterFragment's onActivityResult, request 50 with a non-null intent only reads the title_target extra when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or empty result leaves the address unchanged. The literal works, but the intent lives in a comment that can drift from the code. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so behaviour doesn't change. I'll keep the part of the comment about cancellation, since that still tells the reader something.

StarPrinterFragment has the same -1 check for request 51, so I'm changing it alongside. There I'm also replacing the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Other fragments probably have similar literals and still need a look. A test should confirm that RESULT_OK with the extra still updates the address, and that RESULT_CANCELED leaves it untouched.